The game has no screens for the avatar and item shops or for the player's own avatars. Today the client can ask for a shop page but has nothing to show the reply in. Players need these lists, with an icon, a name and a price on each row, so they can browse, buy, use and delete avatars and items.

Assets today only holds menu images, which are loaded and then released by nulling them. The new list screens need their own images: an info icon, three row icons for the plain, selected and highlighted states, and a picture per avatar or item. AvatarItem asks Assets.getImage(id) for its icon. There are no per-item graphics yet, so getImage returns one blank placeholder for every id, loaded from Fonts.headerPath. I take everything from frames of that one file (frames 0, 2 and 4) rather than add new resources. The three state icons all use frame 2 for now. Row prices go through getValueFont, which returns Fonts.bold.

These images should only live while a list is open. So I give Assets a loadItems call and a release call that nulls all three fields, the same way the menu images are dropped. The screen that opens a list must call loadItems before it draws, and release when it closes. Until loadItems runs, getImage returns null, so that order needs a look. A test should check that after release, getImage and itemIcons are null, and that every id gets the same non-null image while the list is loaded.